The react button in the hobbies-and-interests list item is exposed by its binding as a plain Button. That means code using the binding cannot reach the compliment-reaction behaviour without casting. The binding should expose the button under its real, specific type so callers can use that behaviour directly.

The ListItemHobbiesInterestsBinding class declares reactButton as an android.widget.Button next to flComplimentContainer, a FrameLayout. The layout list_item_hobbies_interests probably now uses the compliments ReactButton view for that id, or is about to. If so, the field type no longer matches the view it holds. Any caller that wants ReactButton-specific behaviour must downcast, and a mismatch would surface only at runtime. I will change the field type to com.zalvara.android.feature.compliments.ui.reactbutton.ReactButton and drop the now-unused Button import. I prefer this to keeping Button and casting at each use site, because the binding is the single place that knows what the view is.

The class comment says the binding inflates and binds the layout itself, so its constructor or bind step probably assigns reactButton with a cast or findViewById. That assignment, and the XML tag for the view, need a look so that both agree with ReactButton. Callers that only need Button methods should keep working if ReactButton extends Button, which I still need to confirm. A test should inflate the layout through the binding and assert that reactButton is non-null and is a ReactButton.